The teacher-tools acceptance tests leave two classroom features unchecked. The first is the board page. A school's writing template that is chosen before projecting should travel with the writing. On a projected student's tile, zoom, rotate and history should each reach the room. Previewing a template should apply it to the screens, and cancel should take the writing down. The second is the sub-centre tab of the video interaction. Another classroom's box in the same room should be listed, pickable and startable, and a second press should end the interaction. Without tests, regressions in these room messages would go unnoticed.

The teacher-tools suite already drives a signed-in teacher through the class menu. It watches what the student side receives in studentGot, which also carries the unit's live channel from the fake server. It has no test for the board page's template list or for the per-tile actions on a projected writing. It also has no test for the video interaction's sub-centre tab. Both features only matter through what they broadcast to the room, so the gap is in coverage and not in a visible bug.

For the board, I seed the fake server's note_templates with one school template. Its bgimg points at a file URL from the server, so the test can spot "t9.png" in the outgoing message. The list should then show two entries: the default one and the school's. I pick the second, pick 学生甲 from the member list, and project to the whole class. The projection message must contain SMARTPEN-POST and the template image together, which proves the template went with the writing. Then I tap tv_zoom, tv_rotate and tv_history on the projected tile. I open the template's preview page and confirm through bottom_relative, then cancel on the tile. I check the order with one DOTALL regex: ZOOM, ROTATE, HISTORY, then TEMPLATE twice, then UNDO. I also check that the student's uuid 5001 appears. I expect TEMPLATE twice because the preview probably sends it once per screen or once for the change plus a refresh. I should confirm that in the board code rather than assume. If it only sends once, the regex needs loosening.

For the sub-centre, I need a second box in the unit's room before the teacher enters class. I open a plain OkHttp WebSocket to the server's wss path for the unit. It sends an identity frame with uid b2, name 二号教室, dt 4 and classroom 88. I wait until the TeacherManager classroom list is non-empty, so the page has something to list. Then I switch to the sub-centres tab by its string resource, wait for the row, tap its ll_item, and press tv_interct. The side screens should get a vchat message carrying "88:二号教室".

The page ignores a second tap within 1.5 s. A plain second click would be swallowed and the test would hang until timeout, so I sleep past that window before tapping to end. The end message should contain ONEINTERACT-undo. I close the socket at the end so it does not leak into other tests. Rows are found by visible text through the existing row and byText helpers, which keeps the tests independent of adapter positions, apart from the template list, whose order is default first.

What the tests pin down is the content and order of room messages, not internal state. That means the template URL rides on the post, each tile action emits its own command, and the sub-centre's classroom id and name reach the vchat start. These tests may also need support elsewhere: the fake server must serve note_templates and relay frames on the wss path. That still needs a look.